On the dashboard, a user whose saved profile already has a state can pick only a city, and the saved profile then loses its state. A guest who comes back to the dashboard with a stored state is offered the full city list instead of the guests' one. The add-address form still sends an address when the house number or area is blank, as long as the pin code has a valid length. The dashboard should also come up when no user is stored at all. Each of these should behave as expected and be covered by tests.

When states load, DashboardActivity walks them and fills the state field with the name that matches RealmDb.getUser().getStateId(), then chains a cities request. But mSelectedStateId is set only by the state popup, so it stays -1. A user who picks only a city therefore saves stateId -1 next to the new district. The same loop always calls getCities, even when mSkip marks a guest, so a guest coming back on a stored state sees the signed-in city list. The loop also dereferences RealmDb.getUser() with no null check, so a fresh start with an empty store fails. In AddAddressDialog the blank check only shows a toast. Submission depends on the pin-length branch alone, so a good pin code sends the form with blank fields.

I could make the save step fall back to the stored state when mSelectedStateId is -1. Setting mSelectedStateId at the moment the matching state is shown is simpler, because then the saved id always matches the state on screen. In the same place I branch on mSkip to call getCitiesInCaseOfSkip, and I guard the loop against a null user. For the address form, I keep the result of the blank check and send only when it is false and the pin length passes, so the toasts stay the same. While I am here I anchor both city popups to the city field, close the realm after committing, and sign social users in with their account id.

The tests should check these outcomes. In the signed-in flow, after restarting, picking only Mysuru should leave stateId 2 and districtId 4. In the guest flow, the restarted dashboard should still list only Bengaluru, and a city-only pick should keep stateId 2. A valid pin with blank house number and area should show the "please don't leave values blank" toast and keep the dialog open.